The quote list and search screens use an interstitial-ad load callback whose `onAdLoaded` takes an untyped `Object` and casts it to `InterstitialAd`. The callback should take the typed ad directly, the way the ads library intends. The full-height pane sizing code should also read clearly. Its names suggest a menu button, and it does a redundant cast. Ad loading and layout behaviour should stay exactly as they are now.

In `QuotesList`, the anonymous `InterstitialAdLoadCallback` declares `onAdLoaded(Object ad)` and casts `ad` to `InterstitialAd` before passing it to `setInterstitialAd`. That signature probably does not override the typed callback method of the generic base class, so the loaded ad may never arrive, or it only works by accident of erasure. Declaring the parameter as `InterstitialAd` makes `@Override` bind to the real method, and the cast goes away. `SearchActivity` has the same callback and needs the same fix. Other activities may share the pattern and need checking. The failure callback should keep compiling as it is.

The pane sizing reads `R.id.parent_pane` into variables named `layoutMenuButton` and `paramsMenuButton`, which is misleading. I'm renaming them to `parentPane` and `paneParams`. The `(int)` cast on `screenHeight - statusBarOffset` is redundant if both are already ints, which needs confirming, so I'm dropping it. The height still excludes the status bar offset, and the offset stays 0 when the resource is missing. A test should confirm that a loaded interstitial reaches `setInterstitialAd` and that the pane height equals screen height minus the status bar.